AiDietPlanProcessingFragment sits in a package whose last segment is just a number, and it pulls Utils from another numeric package. That doesn't match where its activity and view model live. It should sit with the other AI diet plan fragments and use the shared utils package, so the module's layout is consistent and the code is easier to find.

Right now this file declares itself in app.velronia.`14`. It imports Utils from app.velronia.`76`. Its other imports, AiDietPlanActivity, AiDietPlanViewModel, BaseFragment and the binding, already come from descriptive paths under app.velronia.`in`.countrydelight. Its siblings in `14`, the landing, order-success and camera-related fragments, are moving to modules.ai_diet_plan.view.fragments. Utils and CDEventHandler are being relocated to countrydelight.utils across the codebase. I'll move this fragment alongside them and point its Utils import at the new location. Leaving a forwarding alias in the old package would just keep two names for one class, so I'm not doing that.

Anything that names this fragment by its fully qualified class name still needs a look. That probably means navigation graphs, layout tags and keep rules. Within one package, no same-package imports between the fragments should break. The check that matters is that the project compiles and that the processing screen still opens from AiDietPlanActivity under its new class name.